The sample app should include a Bloom picture book, "The Seed", that a user can open from the menu. Today the collection has no such book. It should show up as an extra book, and each of its story pages should count toward the collection's chapters and introductions, the same way chapters do.

Right now the bundle XML test expects four books and a collection count of 3, and its comment says the quiz is left out of that count. Once the picture book is added to the sample bundle, the handler reads one more book. Its pages are stored as paragraphs on a chapter, probably with the id PB1. Because they are real content pages, they should count toward the collection's total. Other tests check that the cover is dropped and two pages remain, so the count rises from 3 to 5 and the book list grows from 4 to 5. I'll update the comment so it says the quiz is still excluded but the picture book's pages are included.

This test only needs to pin down the totals. The detailed page splitting, the removal of editor-only markup, and the audio handling are checked in the dedicated picture-book test. John stays at index 0, so the assertions that follow it still hold. I still need to check where the new book sits in the list relative to the quiz.